The plan screen's methods and view fields have names that do not match what they do. For example, a "reset state" call actually sets up the plan broadcast handling, and the panel names do not match the views they point to. Please rename them so the tab adapter, click listener and receiver read truthfully.

When position 1 is first reported, the pager adapter calls resetState, then loadSecondTabList, then loadSecondTabDetail, and then marks the page in checkedPages. Position 0 calls loadFirstTabList. Judging by what those activity methods really do, the names mislead. The first one probably registers the plan receiver. The next two refresh plans (apparently including a login check) and reload them. The first-tab call resets the plan count. I will rename the calls to registerPlanReceiver, refreshPlans, reloadPlans and resetPlanCount, and update the adapter's comments to match.

This is a pure rename. The call order and the checkedPages logic stay exactly as they are. I am renaming rather than restructuring so that no behaviour moves. The activity that declares these methods needs the same renames. So do the fields that other classes touch. SwitchViewClickListener will hide networkText, show progressBar and call reloadPlans. PlanActionReceiver will switch to offlineText, listLayout, pendingView and countText. Any remaining callers still need a search. A test should check that the second tab's three calls still run once and in the same order, and that the first tab still calls its count reset whenever position 0 is reported.